The listener class that handles taps on search-history entries in the cinema selection screen is named as though it handles city items. Its own comment says it fills the input box and searches. The misleading name makes the code harder to read and maintain, so the class should be renamed to match what it does.

In CellMovieSelectCinema, the field cityItemClickListener is built from CityItemClickListener. That class's doc comment says it handles a tap on an input-history entry: it puts the entry into the input box and searches with it, and the last "全部" entry closes the search layer. Nothing in it is about cities, so the class name points readers the wrong way. I will rename the class to SearchHistoryItemClickListener, including its constructor, and update the one place here that creates it. The behaviour stays the same.

I am leaving the field name cityItemClickListener as it is for now. Renaming it would mean finding every place that attaches it to a list, and that needs a separate look. I should also search the project for any other code that refers to CityItemClickListener. A test does not need to cover new behaviour. It only has to confirm that tapping a history entry still fills the box and runs the search, and that tapping the last entry still closes the search layer.